On the school card screen, tapping the tuition, repair fee, computer class fee, CET-4/6 registration fee or school secretary entries does nothing, because their service codes map to no screen. Each of these entries should open its own page so students can reach these payment and information services.

The mapping method in SchoolcardActivity turns a service code string into an Activity class through a chain of equals checks, for example "lostfound", "circle" and "reward", and returns null when nothing matches. The codes "tuition", "repair", "computerfee", "cetfee" and "secretary" have no branch, so they fall through to null and the caller probably opens nothing. The fix is to add one branch per code, pointing to TuitionBindActivity, RepairFeeActivity, ComputerClassFeeActivity, Grade46ExaminationRegistrationFeeActivity and SchoolSmallSecretaryActivity.

I am keeping the existing if-chain rather than switching to a map or switch. That keeps the change small and consistent with the method. Tuition goes to the bind screen first; StudentIDcardBindActivity reuses that flow. These classes need to exist and be registered in the manifest, which still needs a check. Helpers like MathExtend.round and CustomScrollView support those screens. A test should confirm that each new code resolves to its class and that an unknown code still returns null.